Typing text into the recharge amount field that is not a whole number within the Int range, such as a decimal or a very long digit string, crashes the dialog on submit. It should show the same "no money" toast that an empty or zero amount already shows.

Today `submitAmount` trims the field and calls `editText.toInt()` straight after the empty check. `toInt()` throws a NumberFormatException whenever the text is not a valid Int, for example a decimal or a value too large for Int, so the exception escapes and takes the dialog down. The empty case is handled only because `isEmpty()` short-circuits first. The KDoc also needs to list this new case.

I'll use `toIntOrNull() ?: 0` in the first check, so unparseable text counts as zero and falls into the existing "no money" branch. Because `||` short-circuits, the later `toInt()` calls in the same condition and in the `else if` only run when parsing has already succeeded, so they cannot throw. A try/catch or parsing once into a local would also work, but this is the smallest change and keeps the branch structure as it is. Tests should pin down that a decimal and a digit string beyond the Int range give the "no money" toast without crashing, and that "", "0", "5" and " 25 " still behave as before.